Magic faces that react to sound never hear anything while recording, because the recorder's audio never reaches them. Recorded audio should flow to a sound-reactive magic face during capture, and it should be possible to turn that off, so these faces actually respond.

Right now the controller holds the active effect in `filterGroup`, a `MagicEmojiFilter2`, and it has no route for recorder audio. So a face with an audio stream just sits idle. I'll add an entry point that takes the recorder's buffer, length, format details and timestamp, and enqueues the bytes into `getAudioStream()` from offset 0. The bytes pass through unchanged, so the format the recorder produces should probably be checked against what the stream expects. An on/off switch gates the feed.

Audio arrives on the recorder's thread, not the GL thread, so the switch is volatile. I also read `filterGroup` once into a local, because otherwise it could be swapped or cleared between the null check and the enqueue. No group, or a group without an audio stream, is a silent no-op. The recorder side still has to call this for each chunk. Tests should cover: nothing is enqueued when disabled, a null group or null stream does not throw, and enqueued chunks carry the given length and timestamp.